The exit screen has several rough edges. If the configured main activity class cannot be found, the home button does nothing useful, because its intent has no target. It should fall back to the app's splash target activity. The blinking "skip" and offline-message labels keep toggling after the screen is destroyed and touch views that no longer exist. When the network request for the app list fails, the loading animation spins forever with no feedback. The grid should also show stable ratings and size labels on every redraw.

In onCreate, homeClass comes from Class.forName(mainActivityClassName). On ClassNotFoundException the code only prints the stack trace, so homeClass stays null and the home button's intent has no target. The obvious fallback is SplashScreen.targetActivity, which the app already treats as its destination. Setting homeClass to it in the catch block keeps the existing click handler unchanged. A test should build the activity with a bogus class name, click home, and assert that the target activity was started.

blinkSkipView and its offline counterpart each start a thread that sleeps and then posts a toggle to the handler, and the chain reschedules itself with no end. Once the activity is destroyed, those posts still run findViewById and flip visibility. Tracking and interrupting the threads would mean bookkeeping across two loops. The simpler fix is to check isDestroyed() at the top of each posted runnable and return. That stops the toggle, and probably the rescheduling too, depending on where the next round is started, which I still need to confirm. The test should destroy the activity, then idle the main looper for longer than two blink periods and check that the view's visibility never changes.

In the Volley error listener, onErrorResponse only logs the error. I'll hide the deer_load view and show a short "Problems" toast so the user isn't left watching a spinner.

In the adapter, each getView creates an unseeded Random, so sizes and ratings change on every redraw. Seeding the Random with the row position keeps the size label stable. Ratings should come from the fetched ratings list, wrapping with a modulo when rows outnumber entries. A test should render each row twice and compare the results.